The SDK always reports the "no channel" id ("999") as its distribution channel, even when the app's build declares a channel. The server therefore cannot tell which channel an install came from. The SDK should report the channel the application declares in its manifest meta-data under the protocol's channel key. Builds that declare no channel should keep reporting "999".

Right now getAcId() returns NO_CHANNEL unconditionally, so the channel is hard-wired regardless of how the app is packaged. The header already defines the key for this value (ABSHeader.AC_ID, probably "ACID"), so the natural source is the application's manifest meta-data. I read it through the PackageManager with GET_META_DATA, using the Context held by DeviceInfo. I read from the manifest rather than adding a setter the host app must call, because channel builds usually differ only in their manifest.

There are several fallbacks, all returning NO_CHANNEL. One is when DeviceInfo has no context yet. Another is when the metaData bundle is null because the app declares no meta-data. A third is when the key is absent, and the last is NameNotFoundException. A numeric value in the manifest comes back as an Integer, not a String, so I use Bundle.get and toString instead of getString. getString would return null for it.

A test should pin down these cases:
- a string value is returned as-is
- a numeric value comes back as its digits
- a missing key, null metaData and a null context each yield "999"

Callers of getAcId() and the ABSHeader default probably still need a look.